The credit card refill screen can crash in three places. It crashes when it is set up before it is attached, because the default title is looked up too early. It crashes when the data is saved before any check-code response has arrived. It crashes when its view is destroyed after onCreateView returned no view during system recreation. The screen should survive all three cases, and the default title should still appear when none is given.

Right now the setup method that receives carInfo and strTitle also calls getString(R.string.credit_card_refill_title) when the title is empty. That method probably runs right after the fragment is constructed, before it is attached to an activity. In that state getString has no context and throws. I will move the default-title fallback into onCreateView, where the fragment is attached. I will put it after the savedInstanceState check, because a recreated fragment returns null there and never builds its nav bar, so it does not need the title. The caller-supplied title still takes precedence, since the fallback only fires when m_strTitle is empty.

The other two crashes are null dereferences. When the data is saved, m_joCheckCode.optString("CheckCodeSn") is called, but m_joCheckCode is only filled once a check-code response comes back. If the user submits first, or the request failed, it is still null. In that case I will pass an empty serial rather than skip setCheckCodeSN, so the field has a defined value. In onDestroyView the keyboard is hidden through m_etCheckCode's window token. When onCreateView returned null during recreation, m_etCheckCode was never bound, so I will guard that call and still reach super.onDestroyView(). Tests should cover three things: setup on an unattached fragment with an empty title, saving before any check-code response, and the destroy path after a recreation that returned no view.